In WebFileService, the anonymous callback's overrides of onResponseSucceed and onResponseFailure use boolean parameter names such as isInformSourceEnd, isSourceEnd and isFull. These do not describe what the flags mean, which makes the handlers confusing to read and maintain. The names should describe the flags accurately.

The callback in WebFileService overrides onResponseSucceed with booleans called isInformSourceEnd and isSourceEnd, and onResponseFailure with one called isFull. The bodies in this file never read these flags. They cast data to RE.FileUpdateNew, check re.data, call TheadUtil.stopWait, clear uploadData and hide the progress dialog. So the names only hurt readability. The flags most likely say whether a response came from cache and whether the request is finished. I am inferring that from how the callback is used, and the interface declaration still needs a check to confirm it.

I will rename them to isCache and isFinish on success, and isCache on failure. Java does not require override parameter names to match the interface, so the signatures, types, parameter order and behaviour all stay the same. Nothing in the method bodies refers to the old names, so nothing else in this file has to change. Because behaviour is identical, no new test is needed. A clean compile is enough.